The shopping visual search screen has to show its results list as new results arrive, and only while the screen is alive. Today nothing subscribes that screen to the live results value, so new results never reach the list and the screen stays stale.

DensityHelper currently only ties a screen's list to a shared row-view pool. It has no way to make a screen follow a live value for the length of a lifecycle. The shared observer class AnonObserverShape186S0100000_I1_26 already switches on a kind and drives several fragments from new values. Case 10 now submits the incoming list to the visual search fragment's Builder2 adapter. The missing piece is a caller that builds that observer and subscribes it. I'm adding a small static helper, observeWithIndex(owner, liveValue, screen, kind), that calls liveValue.observe(owner, …) with the observer. This matches how ActivityUtils.bindDismissListener wraps the merged click listener.

I could write a separate anonymous Observer inside the fragment instead. Reusing the kind-switched class keeps the pattern consistent. Passing the owner, not the screen, lets the caller choose which lifecycle to use, probably the view's. An unknown kind is ignored by the observer. A test should check that values posted while the owner is active reach submitList, and that values posted after it is destroyed do not.